The folio list's map breaks in three situations. When no folio has coordinates, opening the map or using zoom-to-fit crashes instead of showing an empty map. After the list is sorted by distance, tapping a marker can select a different folio than the one the marker stands for. Choosing the sort before the device has its first location fix should quietly do nothing until a fix arrives. Each folio's marker must select its own folio in any order, and the map and sort must work with missing coordinates or location.

Right now both camera paths fit the view with a LatLngBounds.Builder. In initializeMap the loop includes a point for every item that gets a marker. The zoom-to-fit handler includes the position of every item whose marker is non-null. Both then call builder.build() without a check. The comment above that code already says build() throws IllegalStateException if nothing was included. If every folio lacks coordinates, no markers exist, nothing is included, and showing the map or tapping zoom-to-fit throws. The comment in initializeMap only states the requirement and does nothing to guard it.

The fix I want is small. In each loop I keep a boolean that turns true when a point is included. I only build the bounds and move or animate the camera when that flag is set. Otherwise the camera stays where it is, which is a sensible view of an empty map. I could catch the exception or count markers afterwards. A local flag is clearer and lives next to the include calls that justify it.

The marker click problem comes from the tag. initializeMap sets each marker's tag to its index i in _items, and onMarkerClick reads it back with _items.get(...). That only works while _items keeps the order it had when the markers were created. Sorting by distance goes through _adapter.sortOriginal, which probably reorders that same list. After a sort, the stored index points at whichever item now sits there. I will store the ListAdapter.Item itself as the tag and cast it back in onMarkerClick. That ties the marker to its folio whatever the order, and it avoids rebuilding markers or refreshing tags on every sort.

For sorting, the toggle's else branch sorts by distance when _sortType is 1. That needs a current position, and before the first fix _location is null, so this probably fails or sorts on nothing useful. I will guard that branch with _location != null. Tapping sort before a fix then leaves the list as it is. Whether _sorted stays false in that case, so that a later tap sorts properly, depends on code after the branch. I still need to look at that. The branch that resets the saved sort coordinates to 0 is unchanged.

Edge cases I need to handle or check:
- Some folios with coordinates and some without still fit the bounds to just the ones that have markers.
- The zoom-to-fit loop checks every item's marker, not only the visible filtered ones. That stays as it is.
- Markers start with the item's filter state, and the new tag doesn't affect that.

Tests should pin down three things. First, set every folio's latitude and longitude to 0, open the map and trigger zoom-to-fit. There should be no crash, no markers, and both rows still in the list. Second, choose sort before any fix and check that the first row is still the route's first folio. Third, after a fix near the second folio, sort and confirm that folio comes first. Tapping its marker must select that folio, so the route action opens a destination for it, not for whatever item now holds its old index. Sorting again should then restore the route order.